The search-close click handling for the issue source picker lives outside SourceSelectorDialog, in a shared click dispatcher. That handler has to restore the toolbar and rebuild the list from the dialog's checklist, other and selected source lists. Today it can't reach those members because they are private, so it can't be pointed at this dialog. It should work against SourceSelectorDialog directly.

SourceSelectorDialog keeps selectedListings, checklistItems and otherItems as private ArrayLists. toolbarBinding is a private nullable delegate from viewBindingLifecycleNullable. The ClickDispatcher case that closes search casts its target and then runs code that touches toolbarBinding?.toolbar plus those three lists, and it builds a new IssueSourceAdapter from them. I'm moving that cast to SourceSelectorDialog, and from another class it only compiles if those members are visible. I'll make them public, so the properties get default visibility. I'll keep selectedListings a var and the other two vals, and leave the delegate on toolbarBinding as it is. Adding handler methods inside the dialog would be tidier, but the dispatcher already holds the logic, so widening visibility is the smaller change. The dialog binding is reached through getDialogBinding() on the dispatcher side, and I still need to check that this accessor is exposed on the dialog.

The null-safe calls stay as they are, so a destroyed view just skips the work. A test should open search, close it, and check three things: the toolbar is visible again, the search controls are hidden, and the adapter reflects the current selectedListings.